The About screen's survey and serial-registration test builds the About activity on its own, with no bookcase behind it. Nothing checks that tapping About on the bookcase opens that screen, or that the bookcase handles the OK result the screen returns after a serial is registered. A break in how the bookcase launches About or uses its result would slip through. The About test should start from the bookcase's About button, keep all its current checks, and finish by showing that the bookcase's months list reflects the new registration.

Right now the old-screens test class has aboutShowsVersionPageAndSurveyLoginAnswers. It builds ChtBookCaseAboutActivity directly with Robolectric.buildActivity and no intent. It checks the version text and the local about page. It then drives the survey through a private login helper: readme dialog, join, then credentials. It covers reader01 getting a questionnaire URL, reader03 getting the survey_login_result message, a wrong password getting cht_network_connect, and reader02 getting the serial dialog. In that dialog an LT serial is refused and an SC serial is accepted, the activity finishes with RESULT_OK, and SC202603_1 is marked bought. The test waits with a local waitFor helper that idles the main looper and sleeps between polls.

The weak spot is the start and the end. The activity never comes from the bookcase, so the about button's click handler and the intent it builds go untested. The RESULT_OK is asserted and then dropped, so nothing shows the bookcase actually uses the registration. That flow belongs with the bookcase tests, which already have a started bookcase, a prefs reader and a saveDir helper. So I'm moving the test into ChtBookCaseActivityTest instead of adding a second, thinner bookcase test beside the old one. Keeping both would run the same slow survey sequence twice against the stub server.

In the new home the test calls start(), clicks cht_bookcase_about, and takes the next started intent from the bookcase's shadow. It builds the About activity from that intent, so the real launch intent is used. The survey and serial steps stay as they are. The file check on csn.bin becomes a non-empty check under saveDir(), which matches how the neighbouring serial test checks that file. I'll drop the extra fetch of the questionnaire URL. The prefix check already shows the about screen built the right link with rid, id and auth, and the other class may not have a fetch helper. At the end the test hands the same intent back with receiveResult and RESULT_OK, clicks cht_bookcase_subscribe, and expects the cht_unsell3 toast. That is the bookcase reading the fresh registration.

A few edge points. Each login call has to reopen the survey from the survey button, because a failed login leaves dialog_confirm in place. The helper should keep reading the message view from the dialog that is current at that moment. The result has to go back with the exact intent the bookcase started, or the shadow won't match it to the pending request. The SC serial finishes the About activity, so every About assertion must come before the result goes back to the bookcase.

Other edits come with the move. The bookcase test class needs android.app.Activity imported. I need to check that it already has EditText, TextView, WebView, ShadowToast, Robolectric and a waitFor that idles the looper, and add whatever is missing. The login helper moves with the test. In the old class, waitFor, login, and the EditText, Callable and ShadowToast imports become unused once the test leaves, so they go. fetch and the TextView and WebView imports stay, since I expect the remaining tests there still use them. I'll confirm that before trimming.

The moved test should pin down a few things. The about button launches an intent the About activity accepts. The version string and asset page still load. Each of the four survey outcomes still holds. Only the SC serial is accepted. The screen finishes with RESULT_OK and shows the success toast. Once the result is delivered, the months list reflects the registration rather than the unregistered state.